In MineInfoActivity, the two places that build the permission-explanation popup (one for camera plus album, one for album only) each copy `root` into a local `contentView` and then pass that local to the PopupWindow constructor. The alias does nothing and makes two near-identical blocks noisier than they need to be. Remove it so each block reads directly. The popup's content, size, background and touch behaviour must stay exactly as they are.

Both blocks inflate a layout into `root`, find `tv_text1` and `tv_text2` on it, and set the Chinese explanation text. The album-only block also hides `tvText2`. Each block then declares `val contentView = root` and hands `contentView` to `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height. Nothing else reads `contentView`. It is a plain alias that takes no copy and changes no type, so passing `root` straight to the constructor gives the same window. I'll make the same small edit in both branches so they stay parallel. The lines that follow stay as they are: the transparent background via `resources.getDrawable`, and the outside-touchable and focusable flags. Those flags keep the popup visible behind the system permission dialog.

I considered going further and pulling the repeated popup setup into a shared helper, since the two branches differ only in their text and in hiding `tvText2`. That is a larger behavioural surface, and it is not what this cleanup asks for. I also leave the deprecated `getDrawable` call alone, so the change stays a pure no-op. There is little a test can pin down here beyond what already holds. It is worth a quick manual check that each permission path still shows the popup with the right text and dismisses it after the system dialog closes. I'll also confirm the file still compiles, since `contentView` might be referenced later in the same scope. The lines I can see give no sign of that, but it still needs a look.